Deleting pictures in the datum screen's drag grid misbehaves. The "add" tile can be treated as a deletable entry. Pictures chosen from the device but not yet uploaded are sent to the server for deletion instead of just being dropped from the list. Only uploaded pictures should go through the server, and the add tile should never be removed.

Right now the delete handler takes `mSavePaths.get(position)` as a String array. It only drops the entry locally when slot 0 is null or empty. Everything else goes down the server-delete branch. A freshly picked local picture probably has a file path in slot 0, so it ends up in the server call. The add tile is also stored in `mSavePaths`, and it falls into one of the two delete branches too.

I'll check the add tile first by identity against `ADD_IMAGE` and return false so the event stays unconsumed. Identity works here because that tile is the shared constant instance. Then I'll widen the local test: an entry counts as local when slot 0 is null, empty, or does not contain "http://". Remote URLs that use "https://" would then be treated as local, so I still need to look at how remote entries are built. A test should cover three cases. Long-pressing the add tile leaves the list untouched. A file-path entry is removed and `setPictures` is called with no server request. An "http://" entry still goes to the server.